The MiniApp interface does not let the host ask a mini-app for its scheduled workers, its XUI providers, what to run on logout, or a reactor for its silent Braze messages. Mini-apps cannot hand these over in a uniform way. Add them to the contract. Each should have a harmless default so existing mini-apps keep compiling.

Today MiniApp offers default-bodied hooks such as provideDeeplinkingResolver, which returns null. Some mini-apps, for example the consents ones, already declare their own provideXUIProviders, but as plain member functions that the interface does not know about. The host therefore cannot call them through MiniApp. I am adding four defaulted members: provideWorkers and provideXUIProviders as empty maps typed Map<*, *>, provideOnLogoutCallback as an empty suspend lambda, and provideBrazeSilentMessageReactor returning null. That reactor type lives in the braze package next to BrazeNotificationInteractionReactor.

Defaults keep every implementer that does not already declare one of these names source-compatible. The map members use star projections so overrides can narrow the types. One mini-app returns Map<Any, Any> and another returns Map<*, *>, and both are valid covariant overrides. Those existing functions now need the override modifier, and other mini-apps that already declare any of these names probably need the same. A test should check that a bare MiniApp returns empty maps and a null reactor, and that its logout callback completes without doing anything.